The account presentation DI module has fallen out of step with the classes it builds. Several view models, the account delegate, the installed Google sign-in delegate and the guided-onboarding tracker probably now use different constructor parameter names, but the module still passes its named arguments under the old names. As a result, the module fails to compile and the account, login, register, remember-password and onboarding screens cannot be wired. The module should construct every one of these objects against their current constructors. The bindings it resolves and the parameters it forwards should stay exactly as they are.

Right now the module builds each object with Kotlin named arguments, and each argument's value comes from Koin via get(). Here are the names it passes. For AccountViewModel: accountTracker, accountNavigator, acceptRegistrationConsentsRequestMapper and messageTracker. For SingleEntryMailViewModel: accountNavigator, singleEntryTracker and userExistUseCase. For RememberPasswordViewModel: rememberPasswordUseCase. For SingleEntryRegisterViewModel: registerTracker, saveAutoLoginCredentialsUseCase, singleEntryTracker and messageTracker. GoogleSignInActivityInstalledDelegate gets requestCode. AccountDelegate gets viewModel, googleProvider and facebookProvider. GuidedOnboardingBenefitsViewModel gets presentationNavigator and guidedOnboardingRetrieveAutoLoginAccountUseCase. GuidedOnboardingBenefitsTracker gets taggingPlanTracker.

The view model files in this package are being reworked, with fuller imports. For example, AccountViewModel now imports AcceptRegistrationConsentsRequestPresentationDomainMapper and LogMessageTracker shows up across the package. So the constructors probably name their parameters differently now: tracker, authRouter, logMessageTracker, userEmailExistsUseCase, rememberPassword, registerUserTracker, saveLoginInSmartLock, signInRequestCode, accountViewModel, googleSignInActivityDelegate, facebookSignInActivityDelegate, guidedOnboardingBenefitsNavigator, retrieveAutoLoginAccountUseCase, and tracker on the onboarding tracker. Named arguments must match the parameter names exactly, or compilation fails. That is the whole cause.

I could drop the names and pass arguments by position. That would compile, but every value is a get() call whose type is inferred from the parameter slot. Positional wiring would hide which dependency fills which slot, and it would silently shift if a constructor were ever reordered. I could instead rename the constructor parameters back to the old names. That would undo deliberate naming in the classes and touch far more code. Renaming only the argument labels here is the smallest change, and it keeps the module readable.

Because resolution is by type, renaming a label does not change which binding Koin supplies. I still need to check a few things. The parametersOf calls must carry the same values as before. The Activity and Context are still forwarded to the navigators, legal-conditions navigator and unlocker service. AccountViewModel's Facebook delegate keeps its request code of 1802. In AccountDelegate, the single requestCode still goes to both social providers, so the existing comments about a shared request code stay true. The factory parameter in the GoogleSignInActivityDelegate binding is still called requestCode; only the constructor label becomes signInRequestCode. Arguments that already match, such as accountTracker on SingleEntryRegisterViewModel and loginTracker, magicLinkTracker, homeLauncher and stringProvider elsewhere, stay untouched.

One subtle point is SingleEntryRegisterViewModel. It now takes both tracker and accountTracker. The two types presumably differ, so they should resolve to separate bindings, but I want to confirm that. AccountViewModel's tracker and GuidedOnboardingBenefitsTracker's tracker are also different types under the same label, which is fine because each label is scoped to its own constructor. Other modules or tests that build these classes directly with the old labels still need a look, since they will break the same way.

The test that matters is one that resolves every definition in this module, supplying the Activity, Context and Int parameters each one needs, and checks that construction succeeds. Something like a Koin module verification would do, with the request code passed to AccountDelegate and the Google delegate. Ideally it also asserts that the Google and Facebook delegates inside AccountDelegate receive the request code they were given. Compilation alone catches the label mismatches, but the resolution test guards against missing bindings.